Several helpers and locals in the app have names that hide what they do, which makes the phone-slot and keyword-limit code hard to review. The worst is the utility called `isChinese`: it sounds like a yes/no check but actually returns the phone text with Chinese characters and punctuation stripped. Others are numbered variants (`getWordString2`/`3`, `formatLongTime2`/`3`) or throwaway locals like `str2`, `s1` and `split`. I'd like every one of these to have a name that says what it does or holds, across all callers, with no change to what users see or to how phone numbers are parsed.

The collection adapter binds up to six phone slots per row. It sets all six slots to one visibility first, held in an int called `slots`. It then strips the user-phones text with `CommonUtils.isChinese`, splits it on single spaces into an array called `split`, keeps tokens longer than four characters in a string `s1`, and reassigns `phone` from that string on each pass. Depending on how many user numbers there are, it splits the in-line text on '#' into `str2`, `str3` or `str4` and fills the slots that follow. The logic works, but the names mislead. `isChinese` reads like a predicate when it returns a cleaned string. `split` shadows the method it came from in the reader's head. `slots` is really a visibility constant. The `str2`/`str3`/`str4` names track the slot where the in-line numbers start, not what the arrays hold.

The fix is a rename only. `isChinese` becomes `removeChinese`, which describes its regex replacement. In the adapter, `slots` becomes `slotVisibility`, `split` becomes `tokens`, `s1` becomes `joinedPhones`, and the three '#' arrays all become `inLineNumbers`. Reusing one name for the three arrays is safe because each is declared inside its own `if (vo.getInLine() != null)` block, so their scopes never overlap and the compiler will not object. The same sweep covers the other unclear utilities: `getWord` becomes `getWordCount`, `getWordString2` becomes `getFirst80Chars`, `getWordString3` becomes `getFirst200Words`, and `formatLongTime2`/`formatLongTime3` become `formatDate`/`formatShortTime`.

The code offers a few other routes. One is to keep the old public names and add the new ones as thin aliases, marking the old ones deprecated. This is an app, not a library, so every caller is inside the project. An alias would keep the misleading name alive and give readers two names to reconcile, so I rename outright. Another temptation is to fold the three near-identical in-line switches into one helper that takes a starting slot. That would be a real structural change with its own chances to break slot hiding. I want this pass reviewable as "names only", so I leave the switch bodies line-for-line equivalent.

The edge cases matter only in that none of them may move. A row without user phones still hides all six slots. A text where no token is longer than four characters still leaves `phone` as a single empty string, so the first slot shows empty text. In-line text with one or two '#' parts still hides the trailing slots as before, and three or more parts still fill three slots. Because every condition, bound and index stays as it is, these follow directly. I still read each renamed reference carefully so that no `str3` index is turned into the wrong array.

The renames reach beyond this file. `QueryDetailDialog` calls `isChinese` and has its own `phone2`/`ss` locals, which I rename to `tokens`/`token`. `SearchContentFragment` and `SearchCodeFragment` call `getWord` and `getWordString3`. `PublishFragment` calls `getWordString2` and mentions it in a comment. `MineFragment` and `InfomationAdapter` call the two time formatters. Comments that name the old methods need updating too, or they will point at nothing. I still need a project-wide search for any remaining callers before I consider it done.

For tests, `CommonUtilsTest` has to move to the new names while keeping every expected value, so it shows the keyword count, the 200-keyword cut and the short-input passthrough are unchanged. A useful addition is a small case for `removeChinese` showing that Chinese characters and full-width punctuation go away while digits and spaces stay. That case pins the behaviour the new name now promises.